On the detail screen of a TV show, picking another season from the season menu loads that season's episodes. But when the list is rebound with the new episodes, the menu jumps back to the first season, and the sort order shown in the menu resets too. The menu should keep showing the season the user picked and the order they chose, so the screen is consistent and not confusing.

Right now, when onBindViewHolder binds the DetailHeaderViewHolder, it sets headerListener first and then calls setSeasons with the show's seasons. Setting a fresh season list makes the spinner select its first entry. With the listener already attached, that can probably also be reported back as a season change. Nothing puts the user's pick back. The adapter also has no idea of the current sort order, because DetailFragment keeps order to itself.

I'll give the adapter an order property, defaulting to FetchingOrder.ASCENDING, and have the fragment push its order into it whenever the order changes, before loadEpisodes. In the bind, I clear the listener, set the seasons, and restore the selection from content?.seasonId together with order. Only then do I attach headerListener again, so the restore doesn't fire a spurious selection or reload. If content has no seasonId, nothing is restored. The holder needs clearListener and restoreSelection, and I still need to check how the spinner dispatches selection callbacks asynchronously. For the test, I'll select season index 1, wait for the "s-01-2" episodes, idle the main looper, and assert the menu's selected position is still 1.